In the shopping cart screen, the selection state drifts from what the server reports. After a cart reload, items the server now marks as unselected stay in the local selection. The "select all" checkbox is also not refreshed after a selection request returns. When a selection request fails with a non-zero code, the cart list empties out and no message is shown. The cart's checkboxes, select-all state and list should match the server after every load and selection round-trip. A failed selection should keep the current list and show the server's message.

Right now setShopCarData clears mList and mListFailure on code "0" but leaves mSelectList alone. It then adds any cart_id whose goods report select "1", so ids are only ever added. If the server says an item is no longer selected, the id lingers in mSelectList. The next select() call sends it back as part of the comma-joined selection. The fix is to clear mSelectList with the other two lists, so the full load rebuilds the selection purely from the server's view. I'm not adding removal logic inside the loop; rebuilding from empty is simpler and can't leave stale entries.

In select(), the onResponse handler clears mList and mListFailure before it even parses the code. On a non-zero code, nothing repopulates them, and mShopCarAdapter.notifyDataSetChanged() then shows an empty cart. I'll move the two clears inside the code "0" branch. In an else branch I'll call showToast(shopCarBean.getMessage()) so the user sees why the selection didn't take. That assumes ShopCarSelect exposes getMessage(), which still needs a look.

mSelectList in select() I deliberately leave as add-only. The selection just sent is the client's intent, and the response echoes it back. Clearing it there could drop ids if the response only lists part of the cart. I'll reword the comment so it no longer claims symmetry with setShopCarData. After notifying the adapter, I'll call setAllCheckSelect() so cbox_all is recomputed from the rebuilt lists. I'll update the method's doc comment to say so. I should check that setAllCheckSelect tolerates empty lists, since a cart with everything deleted or failed is a valid outcome. It runs on the failure path too, where the lists are unchanged, so it should just reproduce the prior state.

Tests should cover these cases. A reload where the server unselects a previously selected item must leave that cart_id out of mSelectList. A select() response with a non-zero code must leave mList and mListFailure intact and surface the message. After a successful select() where every item is selected, cbox_all should be checked; with one item unselected it should not be. The JSONException path still falls through to notify and setAllCheckSelect, so a malformed payload shouldn't crash. The lists may be partially filled in that case, which a test can at least pin down.